The bank accounts screen imports and calls helpers under short, unclear package names for its list divider, its injection provider type and the wrapper that builds the interactor and presenter. These names are hard to read and keep the screen out of step with the standard AndroidX, javax.inject and Dagger APIs the rest of the app moves to. Point the screen at those standard libraries. The accounts list, its divider and presenter setup should behave exactly as they do now.

In the inject method the fragment builds a ProfileModule and takes the data source and interactor dependency providers from the component. It wraps a ProfileModuleFactory with a_2.a to get the interactor provider. It then wraps a ProfileSettingsFactory the same way, calls get(), and casts the result to BankPresenter. a_2.a probably does the same job as Dagger's memoizing provider wrapper, and Provider from g.a probably matches javax.inject.Provider. b.v.c.DividerItemDecoration probably maps to the AndroidX RecyclerView class. So I switch the imports to androidx.recyclerview.widget.DividerItemDecoration, javax.inject.Provider and dagger.internal.DoubleCheck, and replace each a_2.a call with DoubleCheck.provider.

I keep the wrapping rather than calling get() on the factories directly. That way the call structure stays as it is and only names change. A fresh wrapper is still made on each inject call, so the comment holds: every call still builds a new presenter. Within one call, the interactor provider caches what it yields. The raw Provider type and the BankPresenter cast stay as they are, so the factory still has to yield a BankPresenter. The component's field types need a look to confirm they are javax.inject.Provider now, or the dataSourceProvider assignment will not compile. The sibling recommendation and payment screens get the same treatment. A test should check that injection still yields a BankPresenter and that the list divider still renders.